When a user opens the geofence member search and the screen is recreated, for example by rotating the device, the search breaks. It should come back after recreation and still search that geofence's members. That way typing a name keeps returning the right people.

Right now GeofenceUserSearchFragment only has a constructor that takes the geofence id and keeps it in a field. When the activity is recreated, the fragment system builds fragments again through a no-arg constructor. This fragment has none, so it probably can't be restored. Even if it could, the field would be null, and createSearchTask would pass a null geofence id to SelectGeofenceUsersForSearch.

I could save the id in onSaveInstanceState. But putting it in the arguments Bundle from the existing constructor is the usual approach, and it survives recreation with no extra work. So I'm adding an empty public constructor and writing "geofenceId" into the arguments. createSearchTask then reads the id back from the arguments when the field is null, which keeps the normal path unchanged. The test opens the search from GeofenceUserListFragment, calls controller.recreate(), and finds the restored fragment. It then types "Anna" and waits for exactly one result, which shows the search is still tied to that geofence.